The premium dialog's view setup contains two bare reads of the ads-enabled setting whose values are never used. They change nothing on screen, so readers may expect ad logic there. Those dead reads should go, and the dialog should look and behave exactly as it does today.

In setupViews of PremiumDialogFragment, CosplayModule.requireInstance().adsEnabled appears twice as a standalone expression. One read sits just before the get-pro button background is set. The other sits inside the else branch that picks the rewarded-ad description string. Neither result is assigned, compared or passed on. Each one only evaluates the property and throws the value away, so it has no effect on which background or string resource gets used. Most likely each was a leftover from an unfinished attempt to branch on the ads flag.

I plan to delete both lines and not wire the flag into the branches. Using it would change behaviour, and nothing here asks for that. One thing still needs a look: whether the adsEnabled getter has side effects. If it is a plain property, removing the reads changes nothing. The text choice still depends only on whether intent is null. A test should check that the description stays mn_cos_rewarded_save_desc_without_subs when the intent is null and mn_cos_rewarded_save_desc_without_ads otherwise.